The login and query code in the settings screen is hard to follow because names do not match the values they carry. In the library and teaching-system login flows, the variables called "password" actually hold the student ID and the reverse. The helper that opens the teaching-system login dialog is named after the library. The PE-score lookup calls a birthday a "name". Loop counters and run-time variables have opaque names. I want these names to say what they hold, so the login flows can be read and maintained safely. What users see and what is sent to the servers must not change.

Right now the credential flows in SettingActivity only work because of a chain of mislabelings that cancel out. verifyAccount takes passwd first and username second. LibraryPreLoginListener is given them in the order username, passwd. LibraryLoginRequest then fills txtUsername_Lib from preLoginListener.password and txtPas_Lib from preLoginListener.studentId, and LibraryLoginResultListener saves the library password from studentId. The teaching-system path has the same shape. loginJwc builds TeachLoginHandler with password before username. The handler calls back loginJwc(this.password, this.studentId, ...) and stores the system password from this.studentId. Each field ends up holding the value named by the other field. The values reach the server correctly, but every reader is misled.

I want to fix the names, not the data flow. So I put every signature into the natural username-then-password order: verifyAccount(username, password), and the TeachLoginHandler construction inside loginJwc. Then I swap the two reads in LibraryLoginRequest and in both result paths, so studentId really holds the ID and password really holds the password. One alternative is to keep the odd parameter order and only rename the fields. But that leaves "passwd" first in verifyAccount, against every other signature, and the next person would probably "correct" it and break login. Aligning the order everywhere is the option that stays correct.

The risk is in the parts I have to check by hand. The callers of verifyAccount, which are probably the library login dialog's click listener, must already pass the student ID first. Otherwise the swap changes which value goes where. The declared parameter order of the LibraryPreLoginListener and TeachLoginHandler constructors, and of loginJwc itself, also needs a look. Each flip has to be matched by a flip at the other end, or credentials end up in the wrong form field or get stored under the wrong key. While I am there, I replace the bare 1 passed as the method in LibraryPreLoginListener with Request.Method.POST, which needs the Request import.

The rest is naming. showLibraryLogin inflates R.layout.login_system and is called when AppUtils.getSystemPassword is empty, so it is the teaching-system login. I rename it, and MarkClickListener and CourseClickListener must switch to the new name. The PE query's second value is a date of birth, per the form the GradeRequest posts, so queryRecord's parameter and the local EditText become birthday. I leave the layout id R.id.edtName alone, because renaming it would touch the XML for no behavioral gain. In the score parser, temp becomes cellIndex, since it counts matched cells for the case labels. m10m, s10s, m8m and s8s become time1000m, seconds1000m, time800m and seconds800m.

The parsing logic itself stays as it is. The switch still fires on the same indices. The seconds are still zero-padded to two characters. The minute and second strings are built exactly as before. I am only renaming the locals around them, and the appendItem labels are untouched.

A test should pin down the wire format: when the library login form is built, txtUsername_Lib carries the student ID and txtPas_Lib carries the password. After a successful login, the stored library and system passwords equal the password entered, not the ID. For the teaching system, the second loginJwc round trip should get the ID and password in the same slots as the first. A small check of the run-time formatting for both the male and female branches, including a seconds value below ten, would catch any slip in the renamed variables.